The sort-choice dialog on the settings screen can't be launched the way the settings actions launch their other coroutine work. It also reads the current choice from a flow name that the data store no longer exposes. It should open from the settings row like the language dialog does, preselecting the stored sort order.

Today SettingsChoiceDialog is a plain class with a suspend show() method. show() reads the current value with dataManager.choiceFlow.first() and passes it to ChoiceEnum.valueOf. The action code probably launches its coroutine work as suspend (CoroutineScope) -> Unit blocks, built with a (receiver, continuation) constructor whose continuation is null. LanguageDialogLoader and SettingsSyncLambda are being given that same shape, so this dialog needs it too. I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to show(). I'll also add a secondary constructor that takes a nullable Continuation and ignores it. I'm keeping show() public rather than folding the body into invoke, so direct callers still work.

The stored value now lives under sortChoice, so the read moves there. Note that ChoiceEnum aliases SortChoiceEnum. valueOf still throws if the stored string isn't a constant name, and the ordinal is still used as the row index. That means choiceIds (favorite, newest, oldest) must keep enum order. A test should check that invoking the dialog preselects the row matching the stored sortChoice. I also still need to confirm how SettingsFragmentAction constructs it.